When a follow or unfollow request fails in the weed feed list, the item's mark and count are rolled back by two near-identical blocks, one per direction. The detail screen repeats the same pattern. Each direction's rollback should live in one shared place per screen so the two paths cannot drift apart. What users see on failure should not change.

Today each onFailed callback in the list rewinds the optimistic update by hand. A failed follow sets attention to false and decrements attentionTotal. A failed unfollow sets it to true and increments. Both then look up the item in mTotalList and call staggedAdapter.notifyItemChanged only when the index is at least 0. The blocks differ only in the boolean and the sign, which invites one being edited without the other.

I'll add a private method on the same inner class that takes the item and the state to restore, and derives the sign from that state: +1 when restoring true, -1 when restoring false. I'm not taking a separate delta parameter, because the count change is fully determined by the restored state, and a separate value would allow mismatched pairs. The method calls notifyItemChanged directly, not through staggedAdapter. That is equivalent only if the enclosing inner class is the adapter that staggedAdapter points to, which is probably the case, but I need to confirm it.

The index guard must stay, since the item may have left mTotalList (for example after a refresh) before the callback fires. The detail activity gets the same treatment. Its helper also has to restore the drawable, the text colour and text, both beans, and the WeedChangeEvent post when mAction is "mallmodule".

Tests should pin down three things. A failed follow leaves the item unmarked with its original count. A failed unfollow leaves it marked with its original count. A failure for an item no longer in the list neither crashes nor refreshes a wrong row.